Several data-binding view models and their callers refresh bound properties by passing raw integer ids to notifyPropertyChanged, for example 84 or 47. Those numbers are ids the binding compiler generates, and they shift whenever a bindable property is added, removed or renamed anywhere in the module. When they shift, the UI silently refreshes the wrong property, or none at all. Every one of these hard-coded ids should refer to the intended bindable property by name, so that notifications stay correct across builds and a reader can see which property each call refreshes.

Throughout AddObservationDialogViewModel, every setter that affects the UI notifies listeners with bare numbers. Setting observation fires 71, 83 and 84. Toggling isExpanded fires six ids, setDeadline fires five, and setExtendDeadlineVisibility fires another five. The same pattern appears in the dialog fragment that owns this view model, and in StandardsViewModel, FigureListAdapter, an audit summary view model and WageObservationItemViewModel. The comments next to some of these calls admit the problem directly: "BR field id", "generated binding property id".

These integers are positions in the generated BR class. Their values depend on the full set of @Bindable names in the module, so adding one getter can move every id after it. When that happens, a call like notifyPropertyChanged(84) still compiles but targets whatever property now holds that slot. The result is a stale view with no error. The fix is to import com.quavitix.labelstep.BR and reference each field by name. The compiler then checks each reference and fails if the name disappears, and the value always matches the current build.

I could instead wrap the ids in local constants. That still ties the code to today's numbering and only makes the guess more readable. Falling back to notifyChange() everywhere would also avoid the numbers, but it rebinds every property on each keystroke in the observation field, and it drops the precise intent. Referencing BR directly is the only option that stays correct without upkeep.

The hard part is mapping each number to the right name, and the surrounding code guides this. In the observation setter, the observation property is clearly one of its ids. A comment in the latest-deadline recalculation says the clear control is refreshed there, and that id is 84. Since 84 also appears after photo-size changes and in the dialog's refresh calls, I take it to be revertIndicator. The id fired by setVaidate, 47, is the deadline error visibility. setEditMode and the reset path both notify addCorrectiveActionVisibility and editCorrectiveActionVisibility, just in different orders, and I keep each call site's ordering as it is. In StandardsViewModel a comment names the standards icon. In the wage item model, setDeleteVisibility maps to deleteVisibility, and the calculation path maps to warningColor. Where no comment or context pins down a number, I need to confirm it against the current generated BR and the layout expressions, not just assume.

Every getter I reference must actually be annotated @Bindable, such as getRevertIndicator, getDeadlineErrorVisibility and getStandardsIcon. If one is missing, BR.x won't exist and the build will tell me. Every file that uses BR needs the import added. I'll search the module for any other numeric notifyPropertyChanged calls so none are left behind, since one overlooked call keeps the original fragility in place.

For tests, a unit test per view model should attach an OnPropertyChangedCallback, invoke each setter, and assert on the exact set of BR ids received. For example, setting observation should report BR.observation, BR.resolvedStatus and BR.revertIndicator. setDeadline should report its five named ids, and setWageLegalRate with null should report nothing, because a null entity is ignored. Those assertions will stay valid even when the numbering moves.